The BLE code talks to the Bluetooth library through opaque, short-named types and methods: client, search listener, connect/notify/write callbacks, and builder calls like `.f(3)` or `.c(totalMs)`. In the device manager and the measurement presenters, nobody can tell what a connect option or search step means without guessing. The app should use the library's own readable API throughout, so a scan, connect, notify or write reads as what it does. The behaviour must stay exactly the same: same scan durations, same retry counts and timeouts, same notification handling.

Right now the device manager holds `bleClient` typed as `v4.BleClient`. It scans with a `SearchRequest.Builder()` configured by `.c(totalMs).b(totalMs)` and an `f5.BleSearchListener`. It builds `BleConnectOptions` with `.f(3).g(10_000).h(3).i(10_000)`. It subclasses `BleConnectCallback<BleGattProfile>()`, `BleNotifyCallback()`, `BleUnnotifyCallback()` and `BleWriteCallback()` from `z4`, and reads `isBluetoothOn`. None of these names says what it controls. That is the real problem: the retry and timeout values are important for connection reliability, and they are only readable by position.

The fix is to depend directly on the library's public types. `bleClient` becomes a `BluetoothClient`. Scanning uses a `SearchResponse` with `searchBluetoothLeDevice` and `searchBluetoothClassicDevice`. Connect options use `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`. Callbacks become `BleConnectResponse`, `BleNotifyResponse`, `BleUnnotifyResponse` and `BleWriteResponse`, and the Bluetooth check reads `isBluetoothOpened`.

I could instead put a thin adapter or type aliases in front of the old names and leave call sites alone. That would keep the opaque surface alive in every presenter, so I prefer to rename at the call sites.

The mapping has to be exact, because a swapped argument would silently change behaviour.
- **Connect options:** retry 3, connect timeout 10_000, service-discover retry 3, discover timeout 10_000. These are the same numbers in the same order as before, assuming `f/g/h/i` correspond as I read them.
- **Search:** the old chain called `c` then `b`, both with `totalMs`. I map that to an LE scan followed by a classic scan, each for `totalMs`. The library likely runs these tasks in the order added, so I keep LE first.
- **Kotlin syntax:** the new callback types are interfaces rather than abstract classes. The connect, notify and unnotify `object :` expressions and the two private callback classes lose their constructor parentheses.
- **Connect callback:** `onResponse(code: Int, data: BleGattProfile?)` keeps the nullable profile. The existing non-zero-code failure handling and the suppression of Error while a MAC is Reconnecting stay untouched.
- **Notify callback:** it must still implement both `onResponse` and `onNotify`, with `onNotify` forwarding to `updateDeviceData(mac, value)`.

This cannot land in one file alone. `VelritraApplication.bleClient` and `getBleClient(...)` must return a `BluetoothClient`, or the field assignment won't compile. The presenters need the same treatment:
- blood oxygen, blood pressure V3.0 and thermometer switch to the library's `BleConnectStatusListener` and `BleNotifyResponse`;
- `registerNotify`/`c` become `notify`, `l` becomes `writeDescriptor`, and `e` becomes `connect`;
- `i`/`f` become `registerConnectStatusListener`/`unregisterConnectStatusListener`;
their option builders get readable setters too, and blood oxygen's ends with `build()` rather than `e()`.

The `BleConnectStatusListener` import in the device manager also moves to the library package. Any other files importing the old `v4`, `x4`, `z4`, `f5`, `listener` or `callback` packages still need a look. Once nothing refers to those packages, they can probably be dropped.

Tests should pin the translated configuration rather than the renaming:
- the search request contains an LE task and a classic task, each of `totalMs`, in that order;
- the connect options report retry 3, timeout 10_000, discover retry 3 and discover timeout 10_000;
- a notify delivered through the response reaches `updateDeviceData` for the right MAC;
- a non-zero write code is only logged;
- `isBluetoothEnabled` reflects the client's adapter state.

Beyond that, a clean compile across all BLE presenters is the main check that no call site was left on the old API.